The guard screens no longer compile against the current shared helpers and generated bindings. The binding factories, the loading helper's parameter name, the item-provider callback shape and some view ids have changed. GuardDetailFragment and its sibling fragments need to follow these APIs so the module builds again.

GuardDetailFragment builds its binding with FragmentGuardDetailBinding::bind. In updateGuardInfo it passes a lambda named load to initiallyLoadWithProgress. Both go against the shared API. The generated binding classes now expose the factory the viewBinding delegate needs as bindView, and initiallyLoadWithProgress names that lambda parameter block. So the fix in this file is a rename at both call sites. The body of the lambda stays as it is: it still calls ApiClient.smApi.updateGuardInfo with guardUid and the map, and onDone handling is untouched.

The same mismatch shows up across the guard package, so the sibling files move with it. MyGuardListFragment and BMyGuardListFragment switch to bindView. OpenGuardFragment uses FragmentPagerAdapter and getItem. BindingItemProvider.convertBinding takes the binding as a normal parameter instead of a receiver. Renamed view ids, such as avatar, guardLevelText and exclusiveText, replace the old ones. The real check here is whether the module compiles. After that, opening the guard detail page and saving an edit should still run updateGuardInfo and call onDone.